Live game updates drop or mangle data in a few situations. When a game has no last event yet and an update brings one, the update is ignored, so the last event never shows. When a live event arrives marked deleted, the old entry stays in the event list. Stats that come as arrays crash or are skipped in the merge. A stat that arrives with an explicit null for a team value overwrites the known value. Incoming updates should fill a missing last event, remove deleted events, keep array stats, and never let nulls replace known values.

When a game update comes in, the merge only calls `lastEvent?.update(...)`. If `lastEvent` is still null, that safe call does nothing, so the first last-event a game receives is silently lost. The fix is to assign `updatedGame.lastEvent` directly when the current one is null and keep the in-place `update` otherwise. Keeping the in-place update matters because holders of the existing instance should see the changes.

In the live-events loop, a deleted event is removed with `it.event?.remove(newEvent)`. `newEvent` is the incoming instance, and the list holds the old one. Removal probably fails unless equality happens to line up on every field, which is unlikely because `isDeleted` differs. The code already looks up `updatedEvent` by id, so I should remove that instance instead. The rest of the branch still sets `isDeleted` on that same instance, and it stays valid for holders after it leaves the list.

`updateGameStats` treats every stat as an object through `getAsJsonObject(key)`. An array-valued stat throws there. Instead of forcing it into the team1/team2 shape, I will wrap the array in a fresh `JsonObject` under its own key, store that, and move on. A later update replaces it wholesale, which seems right for list-like stats. I am also dropping the `statesMap?.remove(key)` before the reassignment. It is redundant because the key is set again right after, and it briefly leaves the map without the entry.

A JSON null for `team1_value` or `team2_value` currently counts as present, so it replaces the known value for an existing key. For a new key, a null still passes the `has` check and gets stored. Adding `isJsonNull` checks makes a null behave like an absent value: for an existing key the previous value is kept, and for a new key the empty object is stored. I am updating the comment to say "absent or null". Tests should cover these cases: a first `lastEvent` being adopted, a deleted event actually leaving the list while the old instance is flagged deleted, an array stat surviving wrapped under its key, and a null team value not overwriting an existing one or creating a half-filled new entry.